Building an RpCase today means passing every field, and a server payload that leaves some fields out cannot be turned into one cleanly. Each field should fall back to an empty or zero value so a case can be made from partial data.

Right now RpCase is a data class whose primary constructor requires every property except status, which already defaults to 3. A caller with only a few fields in hand must invent values for the rest. A JSON payload missing a field probably also fails to map, or leaves a non-null Kotlin property holding null, depending on the parser. The fix I want is a default on each parameter: empty strings for the text fields, 0 for the Int and Long fields, 0f for succ_num and submit_num, and an empty list for safe_img. I am choosing defaults over making the fields nullable. Nullable fields would push null checks into the helper below, which uses toRMBStrWithoutZeroDecimal2, and into every screen that reads a case.

The types and order stay the same, so current positional callers still compile. status keeps its 3. One catch: Gson-style reflection skips constructors, so defaults only hold there if the class gets a no-arg constructor. I still need to check how it is deserialized. A test should build RpCase() with no arguments and assert each default, and parse a payload missing fields and check they come back empty or zero.